The My Points screen no longer compiles against the shared fragment base and its helpers. The base class now takes its type arguments as binding, view model, then view state, and expects a renderState override instead of render. The coroutine collector that wires up the confirm-package event now reads the view model from the fragment itself. The package list exposes its redeem callback differently. The screen should build again and behave as before: collect state only while started, render the package list, and open the redemption summary with the chosen package.

Today MyPointsFragment passes MyPointsViewState before MyPointsViewModel to HiltBindingFragment and overrides render. MyWalletFragment is being moved to the same binding, view model, state order and the same renderState name, so this file has to follow. The view model is private and delegated through viewModels(). The collector reads it through fragment.getViewModel(), so the property has to become public so that Kotlin generates that getter. The collector is a SuspendLambda whose constructor takes the fragment and a Continuation. I construct it with a null continuation and cast it to a suspend CoroutineScope.() -> Unit so that whenStarted accepts it. That keeps the existing guarantee that collection runs only while the fragment is at least STARTED. It also keeps the observer tied to viewLifecycleOwner, so getViewLifecycleOwner must still only be called after the view exists.

The redeem click changes in two ways. First, pointsPackageList now takes onPackageRedeemClicked as an assignable property rather than through a setter call. Second, the bundleOf(ARG_ORDER_INFO) and navigate(R.id.action_points_redemption_summary) code moves out of the fragment into a PointsStateObserver built with kind 1. Kind 0 already handles confirmPackageEvent. I could keep the navigation inline, but routing both paths through the same observer type keeps the fragment's callbacks uniform with the collector. I still need to check that kind 1 really puts the package under ARG_ORDER_INFO, because the summary destination reads that key. If it does not, the summary screen would receive no order.

A test should check three things. A redeem click navigates to the redemption summary with the clicked package under ARG_ORDER_INFO. renderState sets viewState and submits state.pointsPackageList to the adapter. The confirm-package observer is registered only once the view exists and is removed when the view is destroyed.